WebIndexActivity carries casts that do nothing: the web view and the Cordova engine are cast to types they probably already have, and the 30-second video duration limit is cast to int although it is already an int literal. These casts make the code noisier and trigger IDE warnings. They should go, with the page, the file chooser and the video capture working exactly as before.

In WebIndexActivity, `systemWebView` is cast to `SystemWebView` before it is passed to the `SystemWebViewEngine` constructor. `engine` is cast to `SystemWebViewEngine` when the `SystemWebViewClient` is built. The video capture intent puts `(int) 30` under `MediaStore.EXTRA_DURATION_LIMIT`. The literal 30 is already an int, so that cast changes nothing. The other two are redundant only if the fields are declared with those concrete types. I need to check the declarations of `systemWebView` and `engine`. If `engine` were declared as a more general engine interface, dropping the cast would break compilation, not behaviour. I keep the declarations as they are and only drop the casts. Widening the declarations instead would add risk for no benefit.

The duration extra is where behaviour could slip. The camera app reads it as an int, so the value must still go through the int overload of `putExtra`. A bare 30 does that, so the extra keeps its type and value. The same kind of cast cleanup is going on in several other classes at the same time. For this file, the test is that the build compiles cleanly, the WebView still loads with its chrome and web view clients attached, and the recording intent still carries an int limit of 30.